The dive log header fields carry placeholder names (firstValue, secondValue, thirdValue, fourthValue). Nothing says which one holds the log number, the type, the duration or the sample count. The device list adapter and everything else that reads log headers is hard to follow and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today CheckableDeviceAdapter shows "#" plus firstValue as the row label. It treats a fourthValue of 0 as a row with nothing to download, so that row is shown checked and disabled. isEnabled returns false for a null entry or a zero fourthValue. The parser in MessageCodec shows what each field holds. firstValue is the uint16 at offset 2, used as the log number passed to startLogDownload. secondValue is byte 12, compared against 1 to pick dives. thirdValue is the uint16 at offset 8, written out as "diveTime". fourthValue is the uint16 at offset 10, used as the expected sample count. The names follow from that: logNumber, logType, duration, sampleCount.

I'm renaming the fields on DiveData itself rather than adding accessors. Accessors would leave the vague names exposed. This is a straight rename, so every reader has to change in the same pass: the codec, the downloader, CooTwoLogData's read and write, the log and progress fragments, and the tests. The serialized keys ("diveTime", "logNumber", "numSamples") stay exactly as they are so stored logs still read back. The adapter's class Javadoc and its inline comment also need the new name. The existing codec test already pins byte offsets to values, and renaming its assertions keeps that mapping checked.